The language selection screen does not work against our networking layer. `LanguageApi.getLanguages()` returns a Retrofit `Call<List<Language>>`, but the activity talks to it through types and methods with unclear names. It uses the same kind of names for the toolbar's back arrow and for reading the response. The screen should build, fetch the language list, show it with the saved defaults marked, and show the up arrow in the toolbar. Today, tapping Select before the list has loaded, or after the load fails, depends on an adapter that does not exist yet. In that case the tap should simply do nothing.

The activity fetches languages with `api.getLanguages()` and hands the result to an anonymous callback typed as `d_2<List<Language>>`. That callback has two methods, `a` and `b`, and the response is read through `response.c()` and `response.a()`. The toolbar is set up with `getSupportActionBar().r(true)`. These names are unclear and do not line up with the interface the activity calls. `LanguageApi` declares `Call<List<Language>> getLanguages()` from `retrofit2`, so the call object is a Retrofit `Call` and the activity has to use Retrofit's own API to consume it.

The fix is to speak Retrofit and AppCompat directly. The imports become `retrofit2.Call`, `Callback` and `Response`. The request is started with `enqueue`, and the two methods become `onFailure` and `onResponse`. Inside the handler, `c()` maps to `isSuccessful()` and `a()` maps to `body()`. In the toolbar setup, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could wrap the fetch in a helper or switch to a synchronous `execute`, but `enqueue` keeps the callback on the main thread. That matters because the handler touches `recyclerView`, `loader` and the `languages` list. It also keeps the existing structure of the activity intact. The failure branch still hides the list and the loader, and the success branch still fills `languages`, marks the saved `LANGUAGE_DEFAULT` ids, and builds the adapter. I am translating the calls here, not reshaping what the handler does.

The second problem is timing. `adapter` is assigned only inside the success branch of `onResponse`. The select button's click listener is registered earlier in `onCreate`, and it probably reads the selection from `adapter` to build the comma-separated id string. A user can tap Select while the loader is still spinning, or after `onFailure` has hidden everything. In both cases `adapter` is still null. A guard at the top of the click handler that returns when `adapter` is null covers both cases without disabling or hiding the button. I will also reword the comment near the adapter assignment. It should say that until the load succeeds the select button does nothing, rather than saying the button relies on a completed load.

Some related paths need a look. The back button and the selection listener callback `onLanguageSelected` from `ItemSelectionHelper` should still behave as before. Whatever stores the chosen ids, probably alongside `LanguageSelectionSaver`, should still receive a string with no trailing comma. The empty-preference check before `Integer.parseInt` stays as it is, so a first run with nothing saved still shows no defaults.

A test should pin down three things. First, tapping Select before the response arrives leaves the screen open and nothing is saved. Second, after a failed request the list is hidden and Select remains a no-op. Third, after a successful response the list shows every returned language, ids stored in `LANGUAGE_DEFAULT` appear checked, and Select produces the ids in selection order.